QiniuUtil refers to RxJava through short, unclear names: the type `n` and the emitter interface `p`. Other code in the app uses the real `Observable` API. The upload helper should use the real type names so its signature is readable and matches callers.

Right now `uploadFile` returns an `n<String>`. It builds a one-item stream from the token with `n.just`, and builds the upload with `n.create`, using a lambda cast to `p<String>`. That lambda checks `emitter.isDisposed()` before it uploads. The two streams are concatenated, and `skip(1)` drops the token item, so subscribers see only the key from the upload callback. The names `n` and `p` are unclear. They probably correspond to `Observable` and `ObservableOnSubscribe`, given how `just`, `create`, `concat` and the emitter are used. Neighbouring models are moving to `Observable` in the same way, so this signature has to match what callers now expect.

I only rename the imports and the types. I keep the concat-then-skip structure and the disposed check exactly as they are, and I don't rewrite the chain, because a plain rename keeps the risk low. Any caller that still refers to `n` needs a look. A test should pin down two things: a subscriber receives only the uploaded key, and a subscriber that is already disposed gets completion without any upload.